Screen tests that run in one process leave shared state behind after each test. Today MemberScreensTest only forgets Glide requests, and only once a test has finished. Every test should start from a clean process state, and clean up after itself as well, so results do not depend on which tests ran before.

Right now MemberScreensTest calls forgetGlideRequests in an @After method. The comment on that helper explains why. UEApplication gives Glide its view tag id at every start, and Glide refuses this once a picture has been loaded. Robolectric starts the application anew for every test in one class loader. So cleanup that only happens after a test leaves the first test of a class exposed to whatever an earlier class left behind. Glide is probably not the only holder of state that lasts across tests. ScreenTests now imports EventBus and ReflectionHelpers, so the broader reset probably also covers other singletons.

I am replacing the helper with a single resetProcessState in ScreenTests. I am annotating the method with both @Before and @After, as WebScreensTest does, so each test starts clean and leaves nothing behind. The other test classes that still import forgetGlideRequests need the same switch. The check is that the member screen tests still pass whether they run alone or after other screen tests in the same run.